The server-assigned username lives in Conet.userName_44755. Its numeric suffix is unclear and does not say what the value is. The UC login bundle keys "44755_uid" and "44755_sessionid" have the same problem. The field should get a descriptive name, the keys should match the JSON names they carry, and login callbacks should behave as before.

Conet keeps two usernames. userName is what the player typed, and userName_44755 is what the server returns, filled from the "username" JSON field in Util and HttpCon. In RegisterUser, each successful path passes userName_44755 to Operate.backListener.loginReback. These paths are the real-name "no" button, the dismiss after real-name, and the plain registration success. LoginFragment and UCSDKCallback do the same. The suffix gives no hint that this is the server's account name, so I'm renaming the field to serverUserName.

Because this is a public static field, a rename must reach every reader at once. That covers RegisterUser, LoginFragment, UCSDKCallback, HttpCon, Util's screenshot filename, and the Start, StartTest and CardPayTest harness code. While I'm in HttpCon and UCSDKCallback, I'll rename the bundle keys to "uid" and "session_id" on both sides together, because a mismatch would give getString null.

StartTest already checks that the UC login stores "uc_" plus the account, and that the cookie carries the name. Those checks should keep passing under the new name.